The class for a single row of a floating paragraph is called ParagraphView2. The name says nothing about what the class is: a horizontal box that holds one line of a paragraph. Readers mistake it for a second kind of paragraph view. It should be renamed to something that says it is a paragraph row, so code that lays out, measures or hit-tests rows reads plainly. Behaviour must not change.

ParagraphView2 is a final BoxView on the X axis. FloatingParagraphView.createRow creates one, and the paragraph fills it from outside. In FloatRowLayout, layoutRow casts the flow view's child at the given index to it and empties it. Three helpers also take it as their parameter type: adjustedEndOffset, appendFloats and isAllFloats. The name only adds a number to a paragraph view, which suggests a second version of the paragraph rather than one line of it. I'll rename it ParagraphRowView. I'm keeping the class where it is and leaving its fields, constructor and behaviour alone, rather than folding it into FloatingParagraphView as a nested class. That keeps the import in AView simple and avoids touching the structure of the class.

Every reference has to move together, or the build breaks. That includes the casts and instanceof checks in FloatingParagraphView (getFlowSpan, getFlowStart and the row loop), FloatedSectionView and AllocationView.setParent. It also includes AView's import and its break-weight check, and RowMetrics' getFloatY and width code along with their comments. I still need to search for reflective or string uses of the old name. There is no new logic to test, so the existing layout tests for floats and row offsets should still pass unchanged, which shows the rename is purely mechanical.